The topic hot feed, and other screens that load module data, still hand their request results to the old generic net HttpCallback. Move them onto the app's own Retrofit callback so that all requests share one callback behaviour. The success and failure handling on each screen must stay the same.

Right now Pai_Topic_HotFragment sends getTopicFeed with page, topicId and 2 for the hot feed. It then enqueues an anonymous HttpCallback from the net package, whose onSuc dismisses the loading view. The new-topic fragment, the forum fragments, the tag, video and weather screens all use the same pattern. So the work is mostly mechanical. I swap the import to com.pelmevex.app70702.base.retrofit.QfCallback and change the anonymous class type, leaving the generic parameter and the overridden bodies alone.

One alternative is to keep HttpCallback and change it in place. I'd rather move each call site explicitly, so callers opt into the app-level callback. This only compiles if QfCallback exposes the same hooks these screens override. That means onSuc, onAfter, and onFail with call, throwable and an int error type, so I still need to check its signature. I also need to check that onAfter still runs after both success and failure, because isLoading relies on that. A test should confirm that the hot feed still requests 2 and still dismisses the loader when the request succeeds.